When a period is closed, the code writes the number of bleeding days into the cycle's cycle length. The period length is never updated. The summary's average period length ignores the newly closed period, and the last cycle length wrongly shows that day count. Closing a period should set its period length and keep its cycle length. Reopening a period should do the same.

Today `updateMenstrualCycle` copies the cycle with `endDate`, `isComplete = true` and `cycleLength = daysBetween(startDate, endDate) + 1`. That is the inclusive count of bleeding days, but it is stored in the wrong field. The average period computed a few lines later reads `periodLength` from the completed cycles, and the existing comment even says the copy does not change it. So the average never reflects what the user recorded. Meanwhile the stored cycle length is overwritten with something like 5 instead of the real start-to-start span. `markMenstrualRecord` has the mirror bug: it resets `cycleLength = 5` when reopening. Both places need to target `periodLength` instead.

I'm fixing the field rather than adding another recalculation, because the intent is clear from the arithmetic. The inclusive count still gives 5 for start plus 4, which the auto-close path in the earlier loop relies on. The comments there and in the average block need updating to match. The existing test asserting `lastCycleLength == 5` was testing the bug, so it should assert `avgPeriodLength` instead. A new test should pin down three things: a start-to-day-3 period gives an average period of 3, the last cycle length stays at 28, and that value survives a cancel and a re-close of the same end date.